The statistics chart code talks to the charting library through one- and two-letter method names such as b, a, c and d on entries and data sets. Nobody can tell from reading it which call sets an x value, a y value, a line colour or a value text colour. I want this code to use the library's real, descriptive API, with behaviour unchanged, so the chart setup can be read and maintained safely.

Right now the bar-chart population loop calls wifiEntry.b(index) and wifiEntry.a(wifi), the same pattern on mobileEntry, and only b(index) on totalEntry. The data-set setup then calls d(0) on totalSet, wifiSet and mobileSet, and c(color) on wifiSet and mobileSet. From context, b and a on an entry are the x and y setters. c takes a resolved colour value, and d(0) makes value labels invisible. That fits the setValueFormatter and setVals calls that sit next to them. I'll switch each to the library's named method: setX, setY, setColor and setValueTextColor. The meaning is unchanged, so wifi is still clamped at zero before use, and the stacked total still receives mobile bytes and then wifi.

The short names are unclear, and they won't resolve against the library's public API, so fixing only this file isn't enough. The floating usage view has the same pattern on axes, legend and line data sets, and it needs the same conversion. Its axis minimum call probably depends on a project-specific axis type, and that still needs a look. There's no new logic here, so the check is mostly that the project compiles against the chart library. After that, a quick look at the statistics screen should confirm the wifi and mobile colours, hidden value labels and correct x positions.